In the provider list adapter's row binding, the local holding an item's minor text is named `err`. That makes it read like an error message when it is just secondary display text. Rename it so the code says what the value is, with no change in behaviour.

In getView, ProviderListAdapter reads item.getMinorText() into a local called `err`. It then hides holder.minorText when that value is empty or equals "--Empty--", and otherwise shows it and sets the text. The name is misleading. A reader could think this branch handles errors, when it only decides whether a secondary line is visible. Naming the local `minorText` matches both the getter and the holder field, so the intent is obvious.

This is a pure rename inside one method. The null check on holder.minorText, the TextUtils.isEmpty check, the "--Empty--" comparison and the visibility logic all stay exactly as they are. The new local name shadows nothing, because the field is reached through `holder`. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour around empty and marker values should still hold if someone checks it.